The dashboard's top navigation entries, such as Withdraw, VIP and Personal center, render with their labels pressed against each other, so they read as one run of text. The entries should stand visibly apart so each one is easy to tell and tap.

DashboardNavigationRow builds a NavRowContent and lays it out in a LazyRow that gets only the modifier. LazyRow's default horizontal arrangement puts items edge to edge. Unless each entry pads itself, the labels sit flush against one another. I want consistent gaps between items, not around the outer edges. So I'll set horizontalArrangement to Arrangement.spacedBy(8.dp) on the row, which needs the Arrangement and dp imports. This is cleaner than padding each item inside the content scope. Item padding would also add space at the start and end of the row and would have to be repeated wherever entries are emitted.

In the same pass, the banner title in BannerList gets horizontal padding so its text starts clear of the frame's border. A test should check that Withdraw's right edge is left of VIP's left edge, and VIP's right edge left of Personal center's left edge. It should also check that the "Invite friends" title's first line starts more than a few dp inside its bounds.